Activities that extend the shared base activity can crash when they are recreated with saved state, for example after rotation or process restore. A restored fragment sets up the action bar before the progress window feature is requested. Recreation should work without crashing, and the progress indicator should stay available.

Right now onCreate calls super.onCreate first, then starts Crashlytics and logs the class name, and only after that calls supportRequestWindowFeature(Window.FEATURE_PROGRESS). The existing comment already says window features must be requested before any content view is set. But super.onCreate restores saved fragments, and a restored fragment can touch the action bar, which installs the content view. By the time the feature request runs, it is probably too late, and requesting a feature then throws. A fresh launch has no fragments to restore, which is likely why this only shows up on recreation.

I'll move the request to the very top of onCreate, before super.onCreate, and update the comment to explain why. Leaving it just before the FilterChain check would not help, because the restore has already happened by then. Crashlytics will still start right after super.onCreate, and the FilterChain and zOnCreate order stays as it is. A test should recreate a subclass with a restored fragment that uses the action bar, and check that it neither crashes nor loses the progress feature.